Choosing "拍照" (take photo) for the avatar on the profile edit screen fails when external storage is not mounted. The app should still open the camera with a usable place to save the picture. A test should cover this case so it does not come back.

The avatar photo path probably comes from FileUtil.getSDCardPath. That method leaves sdDir null when storage is not mounted and then calls toString on it, which throws a NullPointerException. FileUtil is being changed to start from the app's cache directory and use external storage only when it is mounted. That fixes the app side, so this file only needs a regression test. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, logs in, opens MyEditActivity, taps userInfoLL, and picks "拍照" from the action sheet. It then checks that the next activity started for result is ACTION_IMAGE_CAPTURE and that the parent of the EXTRA_OUTPUT file exists as a directory.

While here, I'm making dialogText robust. Today it casts findViewById(content) and calls getText straight away, so a showing dialog without that view, such as an action sheet, throws instead of returning null. I'll look the view up first and return null when it is missing. Other tests that poll dialogText through TestServer.await can then wait safely while some other dialog is up.